The coupon action screen overrides the network callbacks `handleResult` and `handleFailure` with the vague parameter names `action` and `what`. Readers cannot tell that the first is the request code and the second is the returned payload. The parameters should have descriptive names, consistent with the other activities being tidied alongside it.

In this activity, `handleResult` and `handleFailure` take `(int action, Object what)`. They forward both to super, switch on `action`, and in case 10039 cast `what` to `List<MyCouponModel>`. The names suggest a UI action and an arbitrary "what", but the int is really the code identifying which request finished, and the object is that request's result. I'm renaming them to `requestCode` and `result`, and updating the super calls, the switch, and the cast to match. I'm doing the same in the sibling coupon and car activities so the callbacks read alike. The base-class signature is probably worth a look so the names line up there too.

This is a rename only. Case labels, the cast, and the empty/visible handling stay the same. Java parameter names don't affect overriding, so the `@Override` still binds. No new test is needed. Building, plus a quick check that the coupon list and its failure path still behave as before, is enough.